Several bindable model classes, PaymentMethod among them, pass hard-coded numbers to notifyPropertyChanged for the card number, holder and CVV. Those numbers have to match the ids the data-binding layer assigns, which shift whenever bindable properties are added or renamed. When they drift, the wrong views refresh or none do. Notifications should always target the intended property.

Today setCardNumber, setCardHolder and setCardCVV each call notifyPropertyChanged with a literal, 14, 13 and 11, under a comment saying it is the data binding property id. Those values are only correct while the generated id table happens to list properties in an order that produces them. Adding any bindable property anywhere in the app can renumber them. After that, bound views silently stop updating or update the wrong field, and nothing fails at compile time. The fix is to reference the generated constants, BR.cardNumber, BR.cardHolder and BR.cardCVV, and import com.jaldeFen.android.BR. That way the compiler resolves the id, and a rename becomes a build error instead of a quiet mismatch. Keeping the literals and re-checking them would just bring the same drift back.

The same pattern shows up in other models: User, the address and shipping data, the product detail response, and the amount holder in ProductViewModel. Those should switch to BR in the same pass. Class comments that describe literal ids should be trimmed. For PaymentMethod, I keep the doc comment saying only these three setters notify, because that stays true. I should check that each referenced property has an @Bindable getter, otherwise its BR field won't exist. A test should set each value and assert that a registered callback receives the matching BR id.